The test for how a column sync replaces a column the server swapped takes too long to read. It builds its local and remote column lists by hand, one add at a time, and spells out the fully qualified Arrays class at the assertion. The test should state its inputs and its expected outcome at a glance. What it checks stays the same.

In syncReplacesAColumnTheServerSwapped, two ArrayLists are built with separate add calls: a local list of columns 1 and 2, and a remote list of columns 1 and 3. The local list goes to dao.insertAll for user -1, and the remote list goes to WelcomeActivity.getDiffrent. The assertion then compares the ids against java.util.Arrays.asList(1, 3), written with the full package name. Since Arrays.asList is already used there, I'll import java.util.Arrays and pass Arrays.asList(...) straight into insertAll and getDiffrent. This removes the temporary local and remote variables and lets the assertion use the short name. ArrayList is still needed for the collected ids, so that import stays.

The one thing to confirm is that insertAll and getDiffrent only read the lists they receive. A list from Arrays.asList is fixed-size, so any add or remove on it would throw. That probably doesn't happen, but I'll check both methods before relying on it. The behaviour under test does not change: after the sync, column 2 is replaced by 3 and the order is 1, 3. This fits the related tidying of repeated dialog-button presses in the account tests.